The change handlers use unclear and inconsistent local names. The ValueChange parameter is called changedNodeEE, or changedEE in one handler. A ValueContext is named tableContext, and its TableContext is named rowContext. Sometimes it is nodeContext instead. This makes the handlers hard to read and easy to misread. The names should be consistent and describe what each object is. Behaviour must not change.

In this abstract limited-tax-liability handler, onChange takes the ValueChange as changedNodeEE. It reads its value and its context, casts the changed node's value to Boolean, and acts only when it equals TRUE. setNodeValueIfEnabled pulls a TableContext named nodeContext and an EntryContext out of the ValueContext. It checks isEnabled and then calls updateValue with ChangeSource.INTERNAL. The logic is fine. The trouble is the names. Across the sibling handlers the same objects carry different names, and some are misleading: a ValueContext called tableContext sits beside a TableContext called rowContext. In this file nodeContext hides the fact that it is the table context.

I will settle on one scheme everywhere: change for the ValueChange, context for the ValueContext, tableContext for the TableContext, and entryContext for the EntryContext. Here that means renaming the onChange parameter and nodeContext. The other handlers need the same treatment, for example CopyValueIntoReferenceModel, CopyValueIntoReferenceNode, FillInCantonChangeHandler and InitializeJobExpensesAmountChangeHandler. In CopyValueIntoReferenceNode an extra (Object) cast before the AbstractBasicTableNode cast can also go. Parameter names do not affect overriding, so IChangeFunction implementations stay compatible. This is a pure rename, so existing tests should pass unchanged. Any useful test would only confirm that a TRUE selection still resets only the enabled nodes, using the same contexts.